Repositories across the app reach the token-error transformer through ResponseTransformer.instance. The call is also written inconsistently: as a property in some places, as a call with or without an explicit type argument in others. ResponseTransformer's access pattern is changing, so every caller must use the new form.

In this repository, updateUserInfo and queryUserInfo both finish by composing ResponseTransformer.instance.tokenErrorTransformer() onto the service Observable. Several sibling repositories use the same path, and the spelling varies. MainRepository, IAMRepository and HomeRepository read tokenErrorTransformer as a property. The register repositories pass an explicit type argument. ResponseTransformer is probably becoming a Kotlin object, or its function is moving into a companion or static member. Either way, the .instance hop no longer resolves, and only the call form works.

The fix is to call ResponseTransformer.tokenErrorTransformer() everywhere. Type inference from the Observable<ApiResult> return types should be enough, which is why the explicit type argument can be dropped in the register repositories. I still need to confirm this inference holds where those functions have expression bodies with no declared return type. HomeRepository also switches to AppDb.getInstance().userDao(), so AppDb appears to be changing as well. Other callers may still reference .instance and need a search. The project compiling, plus a quick check that a token error still triggers the same handling, covers it.